Callers that need an image loader have no single app-wide instance to ask for, and no simple, intent-named call to load a drawable from a URL into a listener. Code that wants these either builds its own loader or calls the lower-level async method directly. One shared entry point is wanted so image loading stays consistent across the app.

The ImageLoader interface already offers getInstance(), but it returns a HashService-backed ImageWorker, not an ImageLoader. It also has loadDrawableAsync(context, url, placeholderId, type, listener), where type is the size kind. Callers that want the Glide-based loader have to construct GlideImageLoader themselves. I'll add a static get() that returns one shared ImageLoader. It is held in a nested Holder class so it is created lazily and without races on first use. I prefer that to a static field on the interface, which would be built as soon as the interface initializes.

I'll also add a default loadDrawable that simply forwards to loadDrawableAsync. Implementations then need nothing new, and the parameter meanings are identical. Tests should check that get() returns the same instance on every call, that the instance is a GlideImageLoader, and that loadDrawable passes every argument through unchanged, including a null listener. The companion changes to other files are not all thin helpers of this same kind; some, such as filterMenu and GetTopMessageByModelMessage, carry logic of their own.